Several view-binding classes, including the one for MerchantVerifyActivity1, call view lookup helpers with unclear single-letter names (Utils.b, Utils.a, and in some files b.a/b.b from butterknife.a.b). These sit beside the readable Utils.findRequiredView in the same constructor. That makes the bindings inconsistent and hard to review. We want every binding to use the descriptive ButterKnife helper names throughout, while binding the same views with the same types and the same click handling as today.

In MerchantVerifyActivity1_ViewBinding, the four ClearEditText fields are bound with Utils.b(source, id, description, class). The next button is looked up with Utils.findRequiredView and then turned into a Button field with Utils.a(clickView, id, description, Button.class). Both helpers take the same arguments as ButterKnife's findRequiredViewAsType and castView, and they are used in exactly those roles. So I can replace each call with the readable name without changing the arguments. I also need to confirm that the Utils class this project imports really exposes those two methods.

For mBtNext I am deliberately not switching to findRequiredViewAsType. The same clickView instance feeds both the field and the DebouncingOnClickListener, so the field and the click target always match. The existing comments depend on that: a missing bt_next fails at bind time, and debouncing limits one tap to one next screen. Looking the view up once and casting it keeps that guarantee.

The same cleanup has to reach the other bindings. MerchantMainActivity and BindPhoneActivity use the same Utils.a/Utils.b pattern. MerchantVerifyActivity2 and MerchantVerifyActivity3 call b.a/b.b and import butterknife.a.b, so in those files the import must become butterknife.internal.Utils as well. I also need to search the project for any remaining references to the old single-letter names. A test should first check that the project compiles. It should then inflate each activity's layout and bind it, and check that every field is non-null and of the expected type. It should confirm that a layout missing a required id fails at bind time, and that a click on bt_next reaches onViewClicked once for a rapid double tap.